The comment photo adapter reads its data inside onBindViewHolder through the holder's adapter position instead of the position passed to the bind. If those two ever differ, or the holder has no position, the row can show the wrong photo or crash. Each bind should use the row it was asked to draw.

Right now onBindViewHolder in ShopCommentPhotoAdapter asks commentPhotoVolder.getAdapterPosition() three times: for the "addPhoto" check, for the KLog line and for the Glide load. The index i that RecyclerView hands to the bind is the position it wants drawn. getAdapterPosition can, in some situations, report a different value, such as NO_POSITION (-1). In that case mData.get would fail or pick the wrong entry. I plan to use i everywhere in the bind. I'll keep getAdapterPosition for click handlers, which run later, when the position has to be read fresh.

The several other adapters have the same pattern, and they get the same change. Where their click handlers call getAdapterPosition, they now skip NO_POSITION instead of passing -1 to the listener. This adapter's bind has no click code to change.

Behaviour stays as it is. The "addPhoto" entry shows the add tile, and only image entries reach Glide. Entries must still be non-null, because equals is called on the entry itself. A test should bind each kind of row and check that the visibility and the loaded source match mData at i.